The method that builds the panel's view hierarchy in ScrollListHandler names its outer container `layoutId1`. The name is unclear and says nothing about the container's job. That container is the transparent RelativeLayout that holds the optional dim overlay and the handler layout, and it is what gets attached to the view container. Please give it a name that says it wraps those views, so the method is easier to read. The behaviour must stay exactly the same.

After `handlerLayout.initPanel()`, the method creates a RelativeLayout with MATCH_PARENT width, WRAP_CONTENT height and a transparent background. When `AppConfig.dimBackground` is set, it adds a full-size dark overlay view with id 100 to that layout and stores it as `handlerLayout.overlay`. Then it adds `handlerLayout` with params aligned by `alignPos`, and finally adds the RelativeLayout to `viewContainer`. The layout's only role is to wrap the overlay and the panel, but `layoutId1` suggests an id or a numbered slot. That makes readers hunt for a related id constant that does not exist. I'll rename it `wrapper`.

I considered pulling the construction out into a helper, but that would change the method's shape for no gain. A rename is enough. The variable is local and appears only in these few statements: its construction, its layout params, its background, the two addView calls onto it, and the final add to `viewContainer`. No other code can refer to it, so nothing outside this method needs to change. The overlay id, the layout params, the alignment rule and the add order all stay as they are, so view order and z-stacking are unchanged. A test only needs to confirm that, with dimming on, the container holds the overlay first and the handler layout second, and with dimming off it holds just the handler layout. Existing tests should already cover that, and probably no new test is needed.